On the purchase settle screen, a remark's pictures cannot be taken back. If I open the remark editor (through the remark's scan button), add a picture, save, then reopen the editor, delete the picture and save again, the settle screen keeps the old picture. The submitted purchase order still carries it as the remark image. Clearing every picture from the remark should clear it on the order as well. Otherwise users send images they meant to drop and have no way to fix it short of starting the order over.

When the remark editor returns to PurchaseSettleAccountsFragment, the fragment reads the returned remarkInputEntity. It takes the remark text and the open flag from it, then touches mediaList only when the entity's media list is non-null and has at least one item. In that case it clears mediaList and refills it. An empty list coming back means "the user removed every picture", but it falls through that guard, so mediaList keeps whatever was there before. The order later goes out with those stale pictures. The guard probably meant to protect against a null list, and the size check is what makes it wrong.

The fix in the fragment is small. I clear mediaList whenever an entity comes back, then add the returned list only if it is non-null. An empty result now empties the fragment's state. I could have kept the size check and added an else branch, but an unconditional clear is simpler and covers both the empty and non-empty cases. It also covers a null media list, which will now clear the pictures. That seems right, because the editor hands back the whole remark rather than a delta. This may be worth a quick look in the editor to confirm it never sends null when it means "unchanged". The text fields are already overwritten unconditionally, so media now follows the same rule.

The main work is a regression test in StockJobsTest, and it has to drive the real path. That means: build the cart on the 采购 home, go to settle, and wait for order_checkout. Then tap the remark scan icon and feed a scanned code ("A01") so the settle screen launches ContainTxtAndImagesRemarkActivity. I find that launch by draining started activities until the class name matches, then build the activity with Robolectric from that intent. I put this in a helper, since the editor has to be opened twice.

Adding a picture needs CAMERA and READ_MEDIA_IMAGES granted on the shadow application. The editor's list starts with a single add tile. I tap its fiv view, write a small PNG into the cache dir, and answer the started-for-result intent with RESULT_OK and a file Uri. I then wait until the RecyclerView shows two children and save. Reopening through the scan again should show the picture kept, with two children. That check proves the first save really reached the fragment, so the later removal is meaningful and not a no-op. Tapping iv_del on the first child should drop the list back to one, and then I save again.

Then I finish the order the usual way: an amount received of 10, 现金 as the pay type, and handler 13800000009, then commit. The test pins down that the order_add request has no txt_imgs at all. Asserting null there is stricter than looking for an empty value. I expect the request builder to skip the field when mediaList is empty, but that needs a check; if it sends an empty string instead, the assertion has to change.

Edge cases to keep in mind: the scan may start more than one activity, which is why the helper loops instead of taking the first intent. The wait conditions on child counts guard against the adapter updating asynchronously. I am making the add-then-remove helper static so a sale-side test can reuse it later with its own settle view.